In the team vector class, the loops that scan for bib clashes, puce clashes and team membership all name their loop variable `value`. When a method also takes an `equipe` parameter, it is hard to tell at a glance which team is the one being checked and which is the one from the collection. That makes the identity comparisons and exclusions easy to misread. The loop variables should get names that say what they hold, so these checks read plainly. Behaviour must not change at all: same results, same comparisons, same exclusions.

Several methods here walk `_equipeVector` with a loop variable called `value` and compare it against an `equipe` parameter. In the first bib check, `existsPuceFor(String, Equipe)`, the other bib check and the private `existsPuceFor(Equipe)`, the loop team is always "some other team" that the parameter is tested against. Several of these skip the parameter by identity, with `!=` or a `continue` on `==`. In `existsEquipe`, the loop team is a stored entry being looked up by identity. In `_existsPuceForEquipe`, `value` is a puce id string. The same generic name covers three different roles, and that is what makes these methods hard to read.

I will rename by role rather than use one new name everywhere. Where the parameter is excluded or compared against, the loop variable becomes `otherEquipe`, which makes conditions like `otherEquipe != equipe` read as intended. In `existsEquipe` nothing is excluded; the method asks whether this exact object is stored, so `storedEquipe` fits better than "other". In `_existsPuceForEquipe` the element is a string id, so `id` is enough. I will also drop the redundant parentheses around the `equals` call there. An alternative would be to rename the parameters, but they are the public-facing names and the loops are the confusing part, so I leave the signatures alone.

The key point is that nothing moves apart from names and those parentheses. The order of operands stays the same. The identity comparisons stay identity comparisons. The empty-bib early return, the `trim()` on `puceId` and the `isEmpty()` guard on stored ids all stay. The two bib checks keep their opposite conditions on name equality exactly as they are. In the private `existsPuceFor(Equipe)`, the call `_existsPuceForEquipe(otherEquipe, equipe)` passes arguments in the same order as before, so the two-team overload it probably resolves to is called unchanged. No other file needs touching, because every name involved is local.

Tests should show that behaviour is unchanged. An empty bib is never reported as taken. A team is not matched against itself by identity. An equal but distinct object is not found by `existsEquipe`. A puce id with surrounding whitespace still matches a stored id, while empty stored ids never match.